The work screen misbehaves in several small ways. The battery display can show the charging icon next to a real percentage, and cached power and time values go stale. A failed recording start leaves the timer running and the recording state stuck on. Stopping a USB recording refreshes the gallery before the file is finished. Screenshots on some devices leave empty files behind. The click sound's player and the worker thread are never released. A late message can crash after the screen closes. The goal is a screen whose state matches reality and that cleans up after itself.

I start with the device-to-UI path. `sendMyMessage` checks `connectMainAcHandler` for null and then dereferences the field again. `onDestroy` nulls that field, so a background send can land between the two reads and throw. I read the field once into a local `Handler` and use only that. It is cheaper than adding locking and keeps the existing "drop if gone" behaviour. Also in `onDestroy`, `handlerConnectThread` has its callbacks removed, but `connectThread` itself never stops. I quit it and null it, after its handler is cleared and before the main-thread handler is cleared.

The battery display has two problems. When a real power value arrives directly, the fragments get the new percentage but the charging icon is never hidden, so a stale icon can stay up. I hide it in both the portrait and landscape fragments. In the main-thread handler, the non-charging case updates the fragments but not `remainPowerPerStr` or the activity's `remainTime`. Anything that reads those fields later, such as a fragment recreated on rotation, probably gets old values. I update both fields there. In the charging case (`remainPower` of -1), I set `remainPowerPerStr` to the `work_charging_power` string.

For recording, the click handler calls `recording(!isRecording)` and flips the flag afterwards. Inside `recording()` the field therefore still holds the old state, and any reset done there would be overwritten by the flip. I flip first and pass the new value, and I update the comment to say so. That ordering matters for the start path. Its bail-out `else` branch currently just returns, leaving `timers` running (probably started just before), `timerHandler` still posting, and the flag claiming a recording is active. In that branch I cancel `timers`, null it and `timerTask`, set `isRecording` to false and remove pending `timerHandler` messages. Because the flip now happens before the call, this reset sticks.

On stop for the USB device (259), `refreshMedia(videoPath)` runs before `takeUsbVideo("")`. The comment says that call toggles the recording off, so the media scan sees an unfinished file. I swap the order so the recording stops first and the scan comes after.

For screenshots, the file is always pre-created. On 258 and 260 the file is written only once a frame is drawn, so a surface with no frame leaves an empty file. I limit the pre-creation to 259, which probably needs it for the USB path. For the bitmap write, `fout.close()` sits only inside the try, so an exception before it leaks the stream. I add a finally that closes a non-null `fout`. The close in the try stays, and a second close on a file stream should be a no-op. For the camera click, each `MediaPlayer.create` player is started and never released. An on-completion listener that releases the player fixes this without tracking it in a field.

To test, I want these cases pinned down. A message sent after `onDestroy` must not crash. A real power reading must hide the charging icon. After a charging message, `remainPowerPerStr` must hold the charging string, and after a normal message it must hold the percentage and time. A failed recording start must leave `isRecording` false and no timer ticking. Stopping a USB recording must stop it before the gallery refresh. A screenshot on 258 or 260 with no frame must leave no file. Repeated shutter sounds must not accumulate players.